The JSON parsing code for the ranking date lists uses vague placeholder names such as `aux` and `order_aux` for its temporary variables. The same habit appears in the game model and the date list fragment, where `aux`, `aux1` and `aux2` hide what the values are. This makes the parsing and click-handling logic harder to read and review. Each of these variables should be renamed after what it holds, and behaviour must not change.

In ParseServerResponseJson, the method reads two objects, `ultimos_meses` and `ultimos_anos`. It collects each one's keys into `order_aux`. For the months it sorts those keys as integers and builds a `DateRanking` from each entry's `num_mes` and `ano`, holding each entry in `aux`. The year keys are gathered into the same list, which is reassigned, and are not sorted. Nothing is wrong with what the code does. The names just say nothing: `aux` is really a month entry and `order_aux` is just a list of keys.

I'll rename `aux` to `monthEntry` and `order_aux` to `keys`. The list is reused for the year keys, so I keep that reuse and still reassign it, rather than splitting it into two variables. That keeps the change a pure rename. `monthEntry` fits because that variable is only used in the month loop. The year loop reads its values another way. The integer comparator and the unsorted year order stay exactly as they are. So does the existing note that a numeric or non-numeric year value throws and is not caught.

The same cleanup applies elsewhere. In ScoreDatesListFragment, `aux` becomes `date`. In GameOld, `aux1` and `aux2` become `homeGoals` and `awayGoals`, and the loop variable in `betOnResult` becomes `entry`. A test should confirm that month keys like "2" and "10" still come out in numeric order, that years keep the JSON iteration order, and that the built `DateRanking` values match the input.